The save-and-reload test for chart records only checks the result handler with a hand-built intent that carries a fixed selId. It never drives the saved-records dialog itself, so choosing, loading or deleting a record from the list could break and the test would still pass. The test should cover that flow the way a user does it.

Right now the test clears m_openData, saves once, and checks that there is one record. It then sets shengNian to 1 and calls onActivityResult with an Intent whose "selId" is 0. It expects 1978 and m_selMingId 0. That shows the activity can read an id from an intent, but it skips DataRecordDlg. The list contents, item selection, the load button and the result code it sets are all untested. Ret_PaiData is even passed as the result code, which may not be what the dialog actually returns.

I'll save two records, the second with shengNian 1990. Then I build DataRecordDlg with Robolectric and check that its ListView holds 2 entries. I click item 1 and press BtoPaiData, then pass the dialog's real result code, taken from its shadow, and its intent into onActivityResult. That should restore 1990 and select id 1. Two distinct years make it plain which record got loaded. After that I open a fresh dialog, select item 0, press BtoDel, and check that the record count drops to 1. That also covers deletion, which the old test never touched.